The push client now runs inside the app, and its new connection and SDK code expects the utility class to offer more than it does. It needs a device id that stays the same once saved, the Nubia account id as text, and hooks around sending a command. Code in the same package also needs the package-installed and version lookups. Without these, the client cannot be built or used.

Today the utility class keeps `getPackageCode`, `isAppInstall` and `getPackageInfo` private, so only the class itself can ask whether a package is installed or what its version code is. The new push code in the commons package, probably the socket manager among it, needs those lookups too. I will widen them to package-private rather than public, which keeps them out of the public surface. The callers also expect hooks that keep the process off the system's background limits while a command goes out. The push service is hosted by the app itself, so there is nothing to do there. I will add the two hooks as empty methods and say why in a comment, so that the calling code keeps its shape.

For the device id, I will take the id from `getHasSavedDeviceID` when it is non-null and otherwise fall back to `getDeviceId`. I still need to check whether `getDeviceId` saves what it makes; if it does not, the fallback can change between calls. The Nubia id helper will be `String.valueOf(getNubiaId(context))`. I should check what `getNubiaId` returns when no account is present, because the text form may not be empty then. A test should pin down that a saved id wins over a fresh one, and that the install check still answers false for a package that is missing.